Our component domain-to-UI mappers no longer match the SDUXComponentDomainToUiMapper contract. The contract now hands over a general component domain instead of the concrete type, so the past trips mapper and its siblings need to accept that input and keep producing the same UI models.

Right now PastTripsComponentDomainToUiModelMapper overrides domainToUiModel with a parameter typed as PastTripsComponentDomain and reads content, the icon and the interactions straight from it. The shared mapper contract probably now declares domainToUiModel over ComponentDomain<*>, so that override no longer lines up. The same mismatch appears in the partner card, trip card, search again, text link and other mappers. Each one has to take a ComponentDomain<*> named componentDomain and cast it to its own domain type right away. Binding the result to a local called domain leaves the rest of each body untouched, so the mapping logic and its comments stay as they are.

I am choosing a hard cast over a safe cast. Handing a mapper the wrong component type is a wiring bug, and it should fail loudly instead of quietly returning a broken model. Each file also needs the ComponentDomain import. Tests should check that passing a PastTripsComponentDomain still gives the same UI model, including the fallback to the default icon when the icon name can't be resolved. They should also check that passing a foreign ComponentDomain throws.